The method that builds the rounded white background for the check-student popup has a name that describes nothing, createHotel_00000000_00000000_RECTANGLE_Drawable. Its local builder is called loader0, which is just as unhelpful. Anyone reading onCreateView has to open the method to learn that it only makes the panel background. I'd like the method and its local variable to have plain, descriptive names, with no change to how the drawable looks or behaves. That keeps the fragment readable and makes later changes to the popup easier.

At the moment, onCreateView inflates popu_checkstudent and calls createHotel_00000000_00000000_RECTANGLE_Drawable. It sets the result as the background of rll_content. That method first checks the ASMUtils interface hook with key "74131dcc4036c88ec92b82b86f7dd516" and index 6, and returns its result if one is present. Otherwise it fills a HotelGradientDrawableBuilder named loader0: two identical #ffffff colors, a corner radius of 10dp, a stroke of 1dp in #dddddd, drawable type 0x0, gradient type 0 and orientation TOP_BOTTOM. Then it calls build(). The method's name only repeats a few of its parameters in a form I can't read easily. It says nothing about its job, which is to supply the popup's background.

I'll rename the method to createBackgroundDrawable and the local variable to builder. I'll update the one call in onCreateView so it uses the new name. Every builder call, every value and the ASMUtils guard stay exactly as they are, with the same key and the same index 6. I'm keeping that hook call untouched because its behavior depends on the key and index, not on the Java method name. I considered going further, for example dropping the redundant gradient settings since the two colors are the same. I'll leave that out, because this job is only about readability, and the existing comments already explain why the fill is solid.

The method is public, so other code in the project could call it by its old name. I still need to search the project for any such callers before renaming it. The ASMUtils dispatch might also rely on the method's signature somewhere, which I should check as well. A test, if there is one, should check that the background on rll_content is still a rounded white shape with a 1dp #dddddd border. It should also check that the hook override path still returns whatever the interface provides.